On the About screen, uploading logs can leave the user stuck. If zipping the log folders or the upload itself throws, the loading overlay never goes away and no result is reported. The upload should send the zip that was just built, and any failure should end in the normal failure handling. Separately, the "already latest version" update should not touch the screen if the fragment has been detached.

Today the upload runs in GlobalScope.launch(Dispatchers.IO). It zips inputFolder and inputFolder2 into outputZipFile, then uploads a File it builds from the activity's external documents directory and filename. That path may not match outputZipFile. The outer try/catch around the launch cannot catch anything thrown inside the coroutine, so an exception from zipFolder, uploadFile or await probably goes uncaught and handleResult is never called. To fix it I wrap the coroutine body in its own try/catch. On an exception I print the stack trace and call handleResult(loadingFrameLayout, -1). handleResult still needs a look to confirm -1 counts as a failure and that it switches to the main thread. I upload File(outputZipFile) directly, which also avoids activity? being null by then.

In noFindVersion, isAdded is checked before posting to the main looper. The fragment can detach before the Runnable runs, and then getString would fail. So I move the isAdded check inside the posted block. A test should make zipFolder throw and confirm the failure result arrives, and should detach the fragment before the posted Runnable runs.